The API request classes that parse server responses are hard to read. An XML response string is held in a variable called json (and in one class _s, parsed by a "jsonParser"). The index array passed to findByPath is called children. The handleResult methods set up throwaway locals, such as an AppState that is used once, a Vector that is created and then replaced right away, and a request variable that is assigned inline and never read. Clean this up across the request classes so the code says what it does, with behaviour left exactly as it is.

In ChannelsRequest, parseResponse decodes the bytes as UTF-8 into a String named json, but XmlParser parses it, so the name is misleading. The int array {1} passed to findByPath is named children, yet the comment describes it as a path that selects the first child with the given name. handleResult builds a new Vector, then pulls an AppState local only to read .section from it, then overwrites the Vector with the cast result. In the operationId 4 branch, an AllRequest is assigned to channelsListRequest inside the Thread constructor, and that variable is never used again. FoldersRequest, HelpTextsRequest, ZonesRequest and SetupRequest repeat the same patterns with small variations.

I rename json to xml and children to path. I read the section straight from TVMIDlet.getState().section and declare channels at the point where result is cast. I pass new AllRequest(app, params, 4) directly to the Thread. With AppState no longer referenced, its import goes. I could have added a shared parsing helper to ApiRequest to hold the common error-check-then-list logic. That changes structure across many files, though, and risks behaviour drift. A rename-and-inline pass keeps each class readable on its own.

Every call keeps its order and arguments. getState() is still called once, the AllRequest is built with the same params and operation id, and the thread still starts. The one real semantic point is dropping new Vector(). It was dead, because it was overwritten before any read, so nothing observable changes. The same care applies in ZonesRequest, where operatorNode becomes zoneNode and the temporary value strings are folded away. The attributes still need to be read in the same way. Existing tests should still pass unchanged. A useful check feeds both an error response and a channels response through parseResponse and confirms the same ErrorInfo or Vector comes back.